The app's update flow has several failure and display problems. When the version check fails, for example because the server can't be reached or the XML can't be parsed, the exception is only printed, so the user gets no failure feedback. The update notes in the prompt dialog come out garbled because every letter "n" is turned into a line break. When the APK download doesn't start successfully, the download dialog can stay open with no failure message. Streams are left open on error paths, and the progress value is wrong when the server reports no length. Each of these cases should fail cleanly and visibly.

In the version check, the runnable passed to AccessJobManager.executeJob calls FileDownload(Global.updatetUrl), passes the stream to isUpdate and never closes it. Its catch block only calls printStackTrace, so a network or parse error is silent. I'll open the stream in a try-with-resources so it is closed on every path. I'll also have the catch send UPDATE_FAIL through mHandler, which is already how the download path reports failure.

The garbled dialog text comes from msg.replace("n", "\n"). That replaces every letter n in the message, not the escaped newline. The update notes probably carry a literal backslash-n from the XML, so the target must be the two-character sequence "\\n". Plain text with no escapes then passes through unchanged.

In the download runnable, the branch that gets a stream calls FileSave, but when its guarding condition is false nothing happens. The user is left looking at mDownloadDialog with no outcome. I'll add an else branch that sends UPDATE_FAIL and dismisses mDownloadDialog if it is non-null, matching what the failure handling nearby does. I still need to check what the UPDATE_FAIL handler does, so the dismiss doesn't run twice in a harmful way.

FileSave creates a FileOutputStream and closes it only after the loop ends normally. A write exception leaks the file handle, and the input stream passed in is never closed. I'll wrap both in one try-with-resources, binding the incoming is to a local resource, and leave the loop body as it is. Progress is computed as count / totalsize in float. When totalsize is zero that gives Infinity or NaN, and casting to int yields a meaningless percentage. The same goes for a negative reported length. So progress should be 0 unless totalsize is greater than 0. The cancelUpdate loop condition and the numread <= 0 exit stay unchanged.

Tests should cover several cases. A message containing ordinary words with "n" must come through intact, and a literal backslash-n must become a line break. A failing update URL must produce UPDATE_FAIL. The download's else path must produce UPDATE_FAIL and close the dialog. A zero totalsize must keep progress at 0. Both streams must be closed after an exception during writing.